The units screen code calls its libraries through short, opaque names such as `m`, `s`, `.a()`, `.b()`, `.d()` and `g_()`. Nobody can tell from reading it what clears the view pool, what checks the refresh spinner, or what ends a subscription. That makes the fragment hard to review and risky to change. Other screens in the app have the same problem. I want this fragment's RecyclerView, SwipeRefreshLayout and RxJava calls to use their real, readable API names, with no change to how the screen behaves.

Right now UnitsFragment keeps four subscription fields typed as `m`. It ends them with `g_()`, casts the item animator to `s`, and calls `a(false)` on it. It empties the recycled view pool with `a()`, notifies the adapter with `d()`, and checks the refresh spinner with `b()`. The Rx chains use `d`, `b`, `c` and `g` for what are really flatMap, just, empty and distinctUntilChanged. The behaviour is fine. The problem is that every call site needs a detour to work out what it does, and the comments are the only readable guide. For example, the comment about rebinding from fresh views only makes sense once you know that `a()` and `d()` mean clear and notifyDataSetChanged.

I want the real types and methods from androidx.recyclerview, swiperefreshlayout and rx: SimpleItemAnimator with setSupportsChangeAnimations, Subscription with unsubscribe, isRefreshing, and the named Observable operators. The related screens are being brought in line the same way. DiscussionActivity gets SimpleItemAnimator and ConstraintSet clone/applyTo, and DiscussionListFragment and CourseListFragment get isRefreshing, subscribe and filter. So the naming should stay consistent across them.

I can't do this with a blind search and replace, because one letter stands for different methods at different sites. `Observable.b(resource.getData())` with one value is `just`. The `Observable.b(...)` wrapping the resume-button click stream and `observeResumeRequests()` takes two observables, so it is probably a merge, not `just`. In CourseListFragment, `.c(...)` on clicks is a filter, while in DiscussionListFragment `.c(...)` is a subscribe. I resolve each call by its argument types and the type it returns, and I only rename where I'm sure. A few letter-named calls stay as they are for now: the resume `Observable.b` merge, the fallback `Observable.b(resource.getFallbackData())` in the error branch, the `.a(new Observer…)` subscribes other than the one in observeUnit, `subscriptions.a`, and the Observer callback names. I'd rather leave those than guess wrong, and they can follow in a later pass.

On edge cases, nothing about control flow should move. toCourseObservable still emits the data on success and the fallback on error, and maps any other status, such as loading, to an empty observable. hideRefreshIndicator still calls setRefreshing(false) only when the layout is non-null and is refreshing. The unsubscribe helpers still null-check, unsubscribe, then clear the field. The download-state stream keeps its distinct-until-changed filter, and it still goes into the shared holder rather than a field, so onPause does not release it. One thing worth a separate look: the item animator cast here is unconditional, while DiscussionActivity guards the same cast with instanceof. If the animator were ever swapped out, this site would throw. Renaming doesn't touch that.

Beyond this file, the sibling fragments and activity need the same treatment so the project builds against one set of names. Anything that still references `rx.m` or `androidx.recyclerview.widget.s` needs a look. The imports here move to `rx.Subscription` and `SimpleItemAnimator`.

A test should fix behaviour rather than names, since the compiler already checks the names. For toCourseObservable, I'd check that a success resource emits exactly its data, an error resource emits the fallback, and a loading resource completes without emitting. For the refresh indicator, it should be stopped only when it is running. After each unsubscribe helper runs, its field should be null and the subscription should report that it is unsubscribed. I'd also add a quick check that a download-start notification clears the pool and rebinds every row.